The native feed loader still depends on the old `CacheHelper` preload helper, which is going away now that preloading has moved into the shared mediation preload class. It also reports ad clicks through a callback method that no longer fits the current callback interface. The loader needs to be brought in line so it builds and keeps preloading and reporting clicks as it does now.

`NativeFeedAdLoader` currently imports `CacheHelper` from the native-ad preload package. After a successful load it calls `preloadExpress` for template (express) ads or `preloadSelfRender` for self-rendered ads, and `onADClicked` calls `callback.clickPage`. The other ad classes are moving their preloading onto the shared `AdPreloader` class in the mediation core network preload package. `RenderInterDialog` already calls `AdPreloader.preloadSelfRender` with the same four-argument shape. So I will switch this import and map the express path to `preloadNativeFeed` and the self-render path to `preloadSelfRender`, keeping the nulls passed as the last two arguments. Adding a thin wrapper over the old helper would keep a second preload entry point alive for no gain.

For the click callback, I will call `setSummary` with the same string resource and `entry.getLuckId()`. That assumes the callback type now exposes that method for click reporting, which I still need to confirm against the interface. A test should check two things. First, the `isExpressAd` branch routes to the native-feed preload and the other branch to self-render. Second, a click still passes the luck id through, and a null callback stays a no-op.